The text input screen's key handling and drawing code is hard to follow. Parameters are named after things they are not: the event kind is called subjectId in one place and stage in another, and the character code is called fullCode or subjectId. The code uses throwaway aliases of this and of the host, writes layout record types and the row count as bare numbers, sets the same colour twice in a row, and has a loop variable that hides a field. Please make it readable and consistent with the layout classes, without changing how any key or frame behaves.

Today the key path runs through onKeyPressed, handleKey, handleCommand and processKey, and they do not agree on names. onKeyPressed takes (keyCode, subjectId, stage). Its body treats stage as the event kind: '#' only cycles the case mode when it equals 1, and digits and backspace are only handled on 1 or 2. It treats subjectId as the character code, comparing it with 1048589 and passing it to handleNavKey. handleKey calls the event kind subjectId. handleCommand calls the character code fullCode and the event kind subjectId. So the same name, subjectId, means two different things in neighbouring methods. That is the main source of confusion.

I'll settle on keyCode, unicode and type for all four methods. This follows how the values are actually used. The 1048589 check is a character-level save code, and handleKey builds it from keyCode 10. The 1/2 values separate kinds of key events. Because I only rename parameters and keep their positions, every call keeps its meaning. onKeyPressed still passes its second and third arguments to handleCommand in the same order, and handleKey still hands its synthesized code to handleCommand's third slot. The comments about the shift state and the '#' behaviour need the new words so they stay accurate.

onKeyPressed also copies host into h, this into x, and keyCode into keyCode2, then works through those copies. Nothing reassigns them, so I can drop them and use the fields, methods and parameters directly. The logic stays the same: the 600 ms freshness window, multi-tap on digits, resetting lastKeyTime on non-digits, backspace through backspaceKey or 1048578, the menu key opening MarkupParser, and the final fall-through to handleCommand. In the drawing code, the per-character local named width hides the width field, which the separator lines just above use as width - 6. Calling it charWidth removes that trap and does not change any coordinates. The second consecutive setColor(0x0) has no effect, so it goes.

Two literals have named equivalents. The qwertyMode assignment wraps a boolean comparison in "? true : false", which is just the comparison. lineHeight multiplies by 2 while its own comment says that is visibleRows. Using the field ties the height to the number of rows the draw loop actually paints. I need to confirm visibleRows is fixed at 2, otherwise the height changes. lineText tests the record type against 0. The layout code now names that type TextLayout.TYPE_TEXT_RUN, so I'll use that constant, which keeps this file in step with how LayoutBlock reads the same records.

One edge to keep in mind is the save path. In onKeyPressed, a unicode of 1048589 deliberately leaves handled false so that handleCommand performs the save. After the rename that branch still tests the same argument and returns false. The '#' branch must still return true on every type while toggling only on type 1. A digit that arrives outside the 600 ms window must still count as fresh.

Tests should pin behaviour rather than names. lineHeight should still equal twice the first font's height plus 2. lineText should return the same substrings for text-run records and "" for other records and for lines past the layout. '#' with type 1 should flip caseMode and redraw, and with other types it should be consumed with no change. Digits should multi-tap within 600 ms. Backspace should delete before the cursor. Key code 10 through processKey should still reach the save branch, and so should a 1048589 unicode through onKeyPressed. Callers of onKeyPressed and processKey elsewhere probably need no edits, since the signatures keep their types and order, but I'll grep to be sure.